The boost summary view model no longer fits the code around it. The summary dialog and its layout expect view-state fields under different names, such as the completion header, the like and message counts, the factor, and the confirm button text. The boost repository and the experiment lookup have also changed their calls. The dialog now handles a broader set of screen events, including dismissing the boost drawer. The view model should again produce the state and events the dialog consumes, so the boost summary screen builds and behaves as before.

Today the view model builds a BoostSummaryViewState with fields like showBoostMoreButton, isLimited, titleText, likesReceivedCount, showRenteRenData and primaryButtonText. The dialog already reads viewState.boostCompletionHeader and related names, so the two sides disagree. The view model also calls repository.getBrivoZoStatus and featuresRepository.getExperimentStatus, which returns an ExperimentStatus that exposes isEnabled() as a function. It emits BoostEvent through a SingleLiveEvent. The dialog now switches on ScreenEvent, observes with observeSingleEvent, and treats DismissBoostDrawer alongside ShowBoostInfo. BoostEvent has become a subclass of ScreenEvent.

The fix is to align this class with those contracts instead of adding adapters on the dialog side. For the state, I assign the values already computed here to the new field names one for one. titleFor goes to boostCompletionHeader, descriptionFor to likesBoostsDescriptionText, the increase factor to factorCount, boostsCount to likesBoostsCountText, and the summary pair to summaryOverview and isSummaryOverviewVisible. The boolean helpers keep their order but land in renamed slots: showMessages, showFactor, showLikes and showBoosts. Some pairings are worth a second look against the layout. showMessages is fed by hasRemainingLikes and showBoosts by isIdle, so I should confirm each helper drives the view the new name implies. I keep the values and the confirm-button rule unchanged: boost_again when boostsCount is greater than zero, otherwise okay. showLikesAndBoostGroup stays hard-wired to true, as the old indicator flag was.

For events, I retype both eventsChannel and the public events source to ScreenEvent. A narrower type would stop the dialog from receiving non-boost screen events such as DismissBoostDrawer, which is probably not a BoostEvent. Because BoostEvent extends ScreenEvent, the existing BoostSuccessEvent and NavigateToRenteRenDrawer emissions still fit. The dialog's when is no longer exhaustive over a sealed type, which is why it gains an else branch there.

On the data side, both collectors switch to repository.getBoostStatus, keeping forceRefresh = true. The experiment lookup becomes featuresRepository.getVariantFor(ExperimentFlag.COMPOUND_BOOST), which returns a Feature. BoostAgainCollector's parameter type changes to match, and the check becomes the isEnabled property instead of a call. The ExperimentStatus import is replaced by app.experiment.Feature. I still need to confirm that getVariantFor is a suspend call that can run inside the launched coroutine, as the old call did. The variant is still read once per click and reused for every emission.

Edge cases carry over unchanged. Non-success Resource values are still ignored, so the last good state stays on screen. The decision order in BoostAgainCollector also stays the same. The flag on with a total above zero navigates to the RenteRen drawer. A total above zero with the flag off emits BoostSuccessEvent. Otherwise the remaining purchase branch applies. A null recent activation still yields zero like and message counts and a null factor. Other callers of the renamed repository and feature methods and of the old state field names probably exist and need updating, along with the data-binding layout.

A test should pin the state mapping: each new field carries the value its helper computes, with a null activation as one case. It should also check confirmButtonText for zero versus positive boost counts, and that showLikesAndBoostGroup is always true. For the boost-again path, it should cover the three outcomes across flag on or off and a positive or zero total. It should also verify that getBoostStatus is called with forceRefresh set to true and that events arrive typed as ScreenEvent.